The app can fetch update information at startup but never tells anyone about it, so users keep running old builds without knowing a newer or required version exists. When the fetched data offers a newer version than the installed one, users should be asked to update. The prompt can be skipped unless the update is forced or the installed version is below the minimum. Versions must compare as numbers, so 1.10 counts as newer than 1.9.

Today fetchAppUpdateInfo builds an OkHttpClient request against an address written inline, adds the extra header only when enableHeader is true, and returns null on any exception. Nothing compares versions. The inline address also makes the fetch impossible to test against a local mock server. I want a url parameter that defaults to a shared constant, VERSION_CHECK_URL. Existing callers stay unchanged, and a test can pass the mock server's address. That constant has to be defined in the constants package next to the other settings. The MainActivity call passes only the enableHeader argument, so it relies on that default.

For the comparison I don't want plain string ordering, because it ranks "1.9" above "1.10" and "9" above "10". Instead I split both versions on dots, trim each part and parse it as an Int. A non-numeric part counts as 0, and so does a part missing from the shorter version. Then I compare position by position and return the first difference, or 0 if there is none. This makes "1.0" equal "1" and puts "1.0" below "1.0.1". A part carrying a suffix like "-beta" falls to 0 as a whole, which is probably acceptable for now. The update dialog uses this for both the latest-version and minimum-version checks.

Tests should cover these cases:
- "10" vs "9", "1.10" vs "1.9", "1.0" vs "1.0.1", and "1.0" vs "1".
- The header is sent only when enabled.
- The fetch returns null for a non-JSON body and when the server is shut down.